The data-binding implementation classes in com.brarefen.basics.databinding are hard to read and review. Almost every type is written out as a fully qualified name, such as android.widget.LinearLayout, androidx.databinding.DataBindingComponent or android.view.View.OnClickListener, even where the file already imports part of that path. A few stale comment blocks add more noise. I want these classes, starting with ActivityTbsjlistBindingImpl and its siblings, to read like the rest of the codebase, with ordinary imports and short type names. Their behaviour must not change at all. This matters because these files get touched and reviewed alongside layout changes, and the noise hides real differences.

ActivityTbsjlistBindingImpl spells out the full package for nearly every type. This covers the static sIncludes of type androidx.databinding.ViewDataBinding.IncludedLayouts and the android.util.SparseIntArray sViewsWithIds. It also covers the android.widget.LinearLayout mboundView0 and the DataBindingComponent parameters of both constructors. The casts of bindings[1] and bindings[2] to AppCompatTextView and RecyclerView are written the same way. So is android.view.View.OnClickListener in setVariable, setOnClickListener and executeBindings. The odd part is that android.view.View is already imported, yet the code still writes android.view.View.OnClickListener. Nothing here is wrong functionally. It just makes the file far longer to scan than it needs to be.

The fix is purely lexical. I add explicit single-type imports for SparseIntArray, LinearLayout, AppCompatTextView, DataBindingComponent, ViewDataBinding and RecyclerView, then use the simple names. For OnClickListener I do not import the nested type. I write View.OnClickListener, which reuses the existing View import and keeps clear which listener is meant. I could use wildcard imports like androidx.databinding.* instead, but the file already uses explicit imports for View, NonNull, Nullable and R, so I stay with that style. Explicit imports also make a name clash fail loudly rather than resolve silently.

Name clashes are the main edge case. Before switching to simple names, I still need to check that nothing else in com.brarefen.basics.databinding is called LinearLayout, RecyclerView or similar. The import would otherwise silently shadow a same-package class of that name. The same check applies to any sibling file where java.lang.String becomes plain String. I also keep the R import pointing at com.lgzkmmax.lsj.R, since sViewsWithIds still maps R.id.recyclerview to index 2.

I also drop two comments: the "// views" marker above mboundView0 and the trailing "flag mapping" block. That block documents 0x1L as onClickListener and 0x2L as null. The bit meanings still come through in the code: setOnClickListener sets 0x1L, and executeBindings checks (dirtyFlags & 0x3L) before calling ivLeftBack.setOnClickListener. mDirtyFlags still starts at 0xffffffffffffffffL, so the first pass still binds everything. None of the logic around these flags changes.

The same cleanup has to happen in the sibling implementations so the package stays consistent. That includes FragmentKeErBindingImpl, ActivityShowDocBindingImpl and ActivityShowImgBindingImpl, plus the others in the package. Each gets its own imports for whatever it references. For example, the ShowDoc class needs WebView and ProgressBar, and some classes need TextViewBindingAdapter or the project's TextStyleApplier. In ShowDoc, the setTitleStr cast becomes (String). I need to work through each file's body so that no fully qualified reference is missed and every new import is actually used.

For verification, the first bar is that the module compiles cleanly with no ambiguous-import errors. Beyond that, a test should fix the observable behaviour of ActivityTbsjlistBindingImpl. setVariable with id 9 should return true and store the listener, and any other id should return false. After executeBindings, ivLeftBack should carry the listener that was set. mapBindings should still be called with a count of 3, leaving the root LinearLayout untagged. Equivalent checks on the siblings, such as ShowDoc's title id 13, would confirm the rename changed nothing at runtime.